When an end label is placed at an edge's source or target node, its point is always taken from the first label shape of that node, not from the shape the label was actually chosen from. If the only usable shape is a later one, the label is recorded at the wrong position. The end label should carry the point of the shape it was chosen from.

In LabelPlacer, a single candidate label that is not preferred is accepted, and several candidates give null. The source and target branches then build the points list from sourceShapes.get(0) or targetShapes.get(0). The comment there only argues that index 0 exists, not that it is the right shape. So when shape 0 is rejected, for example because it lies inside the node, and shape 1 is the one chosen, the stored anchor still holds shape 0's x and y. I'll add a chosenShape field. It is set to shapeIndex at the moment a candidate becomes the result, and both branches read that index instead of 0.

Another option is to return the index together with the label from chooseLabelShape. That would change its return type and every caller, so a field is simpler. The field is only read right after a non-null result, so a stale value from an earlier call does no harm. Callers should still check for null first. A test should give the source two shapes, the first inside the node and the second outside. It should check that getEndLabel returns the second shape's offset, and that a target with two outside candidates gets no label.